Two StringUtils edge cases lack test coverage. A feed string that ends in an escaped newline followed only by spaces should come back as just the text, with no trailing break. A title made only of spaces should capitalize to an empty string. Both rules should be pinned down so they don't regress.

The existing StringUtilsTest checks that formatNewLineString turns escaped "\n" into real CRLF breaks, keeps a blank line between two text lines and trims each line, and that null gives "". It also checks that capitalizeFirstCharacter trims leading spaces and lowercases the rest, and that "" gives "". Neither test covers input whose last part is only whitespace. That case is easy to get wrong. A trailing "\\n  " could leave a dangling "\r\n" if the blank-line filtering only covers middle lines. An all-space title could throw or return a stray space if the code picks the first character before trimming.

I'm pinning the intended results in the existing test methods. "Day one\\n  " should give exactly "Day one", and "   " should give "". I'm not adding separate test methods because both cases sit beside their siblings. Whether the implementations already behave this way still needs a run. If one fails, I'll fix that function rather than soften the expectation.